On the player's settings screen, the Data row with the Export and Import chips does not work reliably. Its document pickers are hooked straight onto the host activity while the screen is being drawn, which the activity probably refuses once it is already running, so opening the screen can fail. Each visit may also leave another picker registered behind. Export and Import should open the system document picker from this screen at any time, survive leaving and re-entering the screen or a configuration change, and still run the job and refresh likes and playlists after an import.

Right now the settings screen builds its two document launchers, one for export (kind 5, create a document) and one for import (kind 6, open a document), by calling documentLauncher inside an unkeyed remember. documentLauncher calls activity.registerForActivityResult on the components.HostActivity with a contract.ResultContract and a ResultCallback. When the callback gets a non-null document, it sets busy to true and launches the job in the view model's scope. For kind 6 it also calls vm.refreshStore when the job completes.

The trouble is where that registration happens. This code runs during composition, and by then the activity is almost certainly past STARTED. Activity-level registration is meant to happen before that point, and it probably throws in this situation. Even if it does not, remember only lives as long as this spot in the composition. Every time the screen leaves and comes back, a fresh registration is made on the activity's registry and the old one is not unregistered until the activity is destroyed. After a configuration change, a result for a picker opened earlier would also not reach a live callback.

The composition-aware registration from the activity-compose library fits this better than the activity-level call. rememberLauncherForActivityResult takes the contract, a Function1 callback, the composer and change flags. It registers against the current registry owner and unregisters when the call leaves the composition. It probably also keeps its registry key saveable, so a result that arrives after recreation still finds the callback. I could keep the activity-level call and move it into the activity's onCreate, but then the activity would have to know about this screen's export and import jobs. That is the wrong direction. So documentLauncher drops its activity parameter, takes the Composer, and returns the launcher type that the compose API returns (e.g_2) instead of launcher.ResultLauncher. The two call sites lose their remember wrapper, because the compose call does its own remembering. The callback turns from a ResultCallback into a lambda that returns Unit.INSTANCE. The busy, launch and kind 6 refresh logic stays the same.

A few edge cases. A cancelled picker delivers null, and that must leave busy untouched and launch nothing, as it does today. The compose API probably keeps the latest callback through updated state, so a recomposition with a different vm or busy uses the new ones. That is better than the current lambda, which is captured once. The import refresh still hangs off invokeOnCompletion, so it runs on failure or cancellation too, and that is fine because the store may have partly changed.

Other code needs attention. JsonFileLauncher receives export and load, so its constructor and its launch call must accept the new launcher type instead of launcher.ResultLauncher. Anything else that calls documentLauncher with the old signature has to be updated. I also need to check whether the activity local from LocalContext is still used in this function. If nothing else reads it, it should go.

A test should pin down a few things. Composing the settings screen after the activity has started does not throw. Tapping Export or Import reaches the contract with the right kind. Leaving and re-entering the screen does not pile up registrations. A null result leaves busy false. A picked document sets busy and runs the matching job. After an import finishes, refreshStore is called.